The checked-in R class does not list a batch of drawables and strings that the app's screens now need. These cover the coming-soon screen, the sleep-disruptors info pages, add-device and Wi-Fi setup errors, device reset, search, permission titles, and some accessibility labels. Until the class declares them, code cannot refer to those resources, and the class drifts further from the compiled resource table. Each of these resources should be declared under its exact resource name, with the id the resource table assigns to it. Every id already in the class must stay unchanged.

The R class holds public static int fields grouped by resource type. Drawables sit in the 0x7f08 range and strings in the 0x7f13 range, and both groups are ordered by name. The highest string id I can see now is around 0x7f1306dc, on yourDeviceConnectedAgainSubtitle. The drawable fields I can see run into the 0x7f0802xx range, with onboarding_smartlink at 0x7f0802a3. None of the new resources has a field yet. These include the coming-soon drawable and its title, text and button strings, the arrow and chevron icons, the space-type icons such as ic_hospitals_md and ic_meeting_rooms_md, and the three sleep-disruptors title and body pairs. Any code that names them fails to compile against this class.

My approach is to place each new field in its name-ordered spot, so the file still reads like the rest of it. The numeric values follow on from the end of each range instead of being renumbered in name order. The new drawables take 0x7f0802cf through 0x7f0802d9, and the new strings take 0x7f1306e0 through 0x7f13070e. The reason is that existing ids must not move. Resequencing everything would change dozens of values that other code, and maybe stored state, already depend on. This only works if the resource table itself gives these resources the same ids, so the build's id assignment still needs a look to confirm it places them at those values and does not sort them in among the existing ones.

The values are the part that can go wrong. A field whose name sits in the alphabetical order of the file but whose value is off by one would still compile. It would then resolve to a neighbouring resource at runtime, so a screen shows the wrong string or icon with no error. For that reason I check each pair against the table, not against the order of the file. I also watch for duplicates, because two fields must never share an id. The string range skips 0x7f1306dd through 0x7f1306df, so those ids presumably belong to something declared elsewhere, and I should not reuse them here.

Some names break the camelCase convention, such as coming_soon_button_text, device_sensor_next, res_already_reset_headline and sample_text_short. A field name must match the entry name in the resource table exactly, so I keep these names exactly as they are and do not tidy them. Renaming either side alone would break lookups. The same applies to the odd spellings already present, such as connectivit_smartlink_lost.

Outside this class, the layouts and screens that use these resources need their own updates. The underlying drawable and string files must also exist in every configuration that the table resolves. A string field that points at a missing default value would fail at runtime, not at build time.

A test should pin down that the checked-in class agrees with the compiled table. Under Robolectric, it can walk the fields of R.string, R.plurals and R.drawable with reflection. For each field it checks that getResourceEntryName returns the field's name, and that the string, quantity text or drawable actually loads. That check catches both a wrong value and a missing resource. It is also worth checking a couple of formatted strings and plurals with real arguments, such as editHomeTitle and syncedDeviceHoursAgo, so that format placeholders in the compiled strings still match what their callers pass.